The friend chat tests still drive the other user through the older two-user peer helper. They build their own phone numbers from a per-class counter, a nanoTime base and a hard-coded prefix. They also keep the test user's own peer connected for the whole test. Other tests in the suite now use the newer IM peer helper, which covers registration, login, befriending and messaging. These tests should use it too, so the suite keeps one way to play a second user. Phone numbers should come from one source for the whole test JVM, and the app should be the only live client for the user under test.

Right now FriendChatTest registers both users through ChatPeer.register. Each phone number is built with String.format from a static next counter, a base of System.nanoTime() modulo 10000, and a prefix this class uses ("1370" and "1371"). Friendship is set up with the static ChatPeer.befriend(me, friend). The friend sends with sendChat and reads what the app sent with next(3). The blacklist test calls ChatPeer.api directly. The @After method closes both friend and me, so the test user's own peer connection stays open for the whole test, alongside the app, which logs in with the same uid and token.

I am moving the class to ImPeer, which TempChatTest and ChatSelectTest are moving to as well. ImPeer.phone() gives out numbers from one AtomicInteger for the whole JVM. That replaces the per-class prefix and counter scheme, where each class had to pick a prefix no other class used and hope the nanoTime base didn't bring back a number. ImPeer.register takes the phone and a nickname, and login() opens the IM connection. Befriending is now an instance call, me.befriend(friend). Sending becomes friend.message(me.uid, 0, text). Reading becomes friend.expect(2, 3), which probably matches on the frame type as well as the user type, where next(3) matched on the user type alone. The blacklist call becomes ImPeer.api with the same arguments.

For "me" I still need a logged-in peer so the befriend call can run. Once that is done, I close it straight away in @Before. Leaving it open probably risks the server sending the app's messages or acks to that socket and not to the app, or kicking one of the two sessions. So @After only closes friend. TempChatTest does something close to this: it never logs "me" in at all, because no befriending is needed there. I could have done the same here by befriending over the API, but using the peer and then closing it keeps the setup in line with ChatSelectTest.

Each test's behaviour stays the same. The received-message test still waits for a flag count of 1. The send test still decodes dataContent and checks that "m" equals "hi [微笑]". The revoke test still reads two frames in a row, the sent message and then the revoke, and checks that ty is 91 and that the revoke body contains the first frame's fp. The two expect calls have to return those frames in order, just as next did. A stray frame of another type, such as an ack, now probably gets skipped instead of consumed, which should make these tests less flaky rather than more.

The other test classes need the same treatment: ChatSelectTest with its three peers, and TempChatTest, whose stranger uses tempMessage and data(8, ...) instead of the hand-built body and send. Once nothing uses ChatPeer any more, it can probably be deleted, but I should search for other callers before I do.

The tests should pin down that a friend message arriving over the wire is stored, counted and shown, and that a message the app sends reaches the peer with its body intact. They should also pin down that the revoke refers to the original fingerprint, that blacklisting blocks sending, and that deleting, copying and the chat settings still work. None of this should depend on "me" having a second connection open.